The form field label's accessibility setup casts the node to an opaque `b_2` type and calls a bare `k(...)`. This hides that it sets the node's content description from `getCombinedText()`. It should read plainly in AndroidX accessibility terms, matching the other component configurers, so maintainers can follow what screen readers hear.

Right now `FormFieldLabelAccessibilityConfigurer.invoke` casts its argument to `d3.b_2` and checks it is not null. Then it passes the label's `getCombinedText()` to `k(...)`. From how the other configurers use the same call, `k` is probably the content-description setter and `b_2` is probably the compat node-info wrapper. The unclear names are the whole problem: nobody reading this can tell it drives what TalkBack announces. I'll type the node as `AccessibilityNodeInfoCompat` and call `setContentDescription` directly. I'm not adding a helper or extension function, because every sibling configurer (status dot, meter, notice card, row, pager, certainty) is getting the same direct rename, and they should stay uniform.

Behaviour should not change: the same text goes to the same node. The null check and the `Unit` return stay as they are. I still need to confirm that whatever calls `configAccessibilityNodeInfo` really passes an `AccessibilityNodeInfoCompat`, or the cast will fail at runtime. A test should check that the node's content description equals `getCombinedText()`.